Sales documents can't be printed on a thermal printer from the order flow yet. Users can save several thermal printers in settings, but orders have no way to tell which one to use. They also can't tell whether printing is switched on globally or for a given operation. On top of that, the discount and VAT totals a user sees could drift from what is actually submitted. What's wanted is a reliable answer to "print, and on which printer with which settings". Document and line discounts should also add up the same way everywhere, capped at the user's maximum. That way the printed slip and the on-screen totals match the saved document.

The orders view model's companion already holds shared helpers in its util region, but nothing there deals with printing or money math. On the preferences side, `DevicePreferences.loadThermalPrinters` only accepts a `Context`. It reads the JSON list under `PREF_THERMAL_PRINTERS` and returns an empty list when the stored value is corrupt. Any decision about printing from a plain `SharedPreferences` would need a `Context` it may not have. So my first step is to split that loader. The `Context` version will delegate to a new overload that takes `SharedPreferences`, and the existing behaviour stays intact for current callers.

Choosing the printer needs a clear rule. The saved list can contain entries with blank addresses, because users add a printer before filling it in. A stored default id can also point to an entry that has since been deleted or emptied. I'll drop blank-address entries first. Then I'll take the one matching the stored default id, else the first remaining entry, else nothing. The result carries only what a sender needs: type, trimmed address, protocol, code page and paper width. Protocol, code page and paper width come from the entry's own resolved/normalized accessors, so bad stored values are cleaned up in one place.

I could have callers keep a single "printer address" preference. But the settings screen already manages a list with per-printer ESC/POS parameters, so resolving from that list avoids a second source of truth.

On top of that resolver sit three checks. "Configured" means a usable printer exists. "Active" means the global print switch is on and a printer resolves. The per-operation toggle reads its own key and falls back to the global switch until the user sets it, so existing users keep the behaviour they chose globally. The global switch defaults to off.

For money, the submitted row caps the combined discount, so the displayed totals must do the same. Document and line percentages are summed and clamped to 0 at the bottom and the user's maximum at the top. The maximum itself is first clamped into 0..100, which covers a negative or oversized limit coming from the server. Line net is quantity × price × (1 − pct/100). VAT is computed on that net with the rate clamped to 0..100. Some operations shouldn't take the document discount, so the line and order total functions take an `applyDocumentDiscount` flag defaulting to true. When it is false, only the line's own discount counts, still under the same cap. The order totals are just sums of the line functions, which keeps per-line and total figures consistent.

The screens that save orders still need a look. They need to call these helpers instead of their own arithmetic and consult the print checks after saving. The settings screen needs to write the global switch and the default printer id under these keys. The print senders in the diagnostics utility probably take the resolved printer's fields, and that wiring needs checking.

Tests should use a fake `SharedPreferences` and cover the resolver:
- a stale default id falls back to the first addressed printer
- blank addresses are skipped
- an empty list yields null
- the address is trimmed

For the per-operation toggle, cover both unset and explicitly set. For discounts, cover:
- a sum above the maximum is capped
- a negative sum gives zero
- a maximum above 100 or below 0 is clamped
- with the flag off, the document discount is ignored
- VAT follows the discounted net